The forgot-password request always shows the "contact admin" message, even when the server rejects it, for example when the login ID is unknown. The user should instead see the server's message, such as "Invalid LoginId", so they know the request did not go through.

Right now the forgot-password onResponse hides the loading indicator and shows getString(R.string.contact_admin) without looking at the reply. The server's answer sits encrypted in the "body" field. The fix is to decrypt it with AESEncDec.decryptMsg and encKey, parse it into a JsonObject with Gson, and read "Response". If that equals "Success" (case-insensitive), I keep the contact_admin text. Otherwise I show the returned string itself, so a rejection like "Invalid LoginId" reaches the user. I could map known failure codes to string resources, but passing through the server text covers cases I don't know about.

A null body, a missing field or a failed decryption would throw. I catch the exception and send it to the callback's own onFailure, so those cases follow the existing failure path and don't crash or fake success. The test should loop over a known ID ("A1002"), which should show contact_admin and record the request, and an unknown ID ("A9999"), which should show "Invalid LoginId".